The shared image-loading helper in com.dornedex.recycle.image is called ImageLoader3. The name says nothing about what the class is for, and it hints that other versions exist. Give it a descriptive name, and have every adapter and activity that shows or loads images use that name.

RecycleTypeGridAdapter.getView sets each grid item's name and then calls ImageLoader3.display(holder.iconView, type.getIocPath()) to show its icon. That class is a thin wrapper over Universal Image Loader. It holds a shared DisplayImageOptions set up with memory caching, and it offers display and loadBitmap. The number in its name is unclear and explains nothing. I'll rename the class to ImageLoaderUtil. I won't add a second class or a forwarding alias, because that would keep two names for one helper. The methods and the options stay the same, so the behaviour doesn't change.

Because it is a rename, every caller has to move together, or the build breaks. That includes the other adapters, MViewHolder, the WeChat binding screens, ImageShowerActivity, InviteFansActivity's background loadBitmap, and UltraPagerAdapter. In this adapter that means the import and the single display call. Afterwards a project-wide search for ImageLoader3 should find nothing. A compile is the main check. A quick look at grid icons should show they still load and cache as before.